The category binder in the listing screen still builds its holder setup and cover transformation from third-party library types directly: the Glide crop and rounded-corner classes, the adapter-delegates view-binding holder, and a fully qualified ContextCompat call. The stream binder and the other dashboard delegates are moving to the project's own equivalents in the same effort, so this file is now the odd one out. Please bring it in line with them, without changing what users see. Covers must still be center-cropped and then get rounded corners, and click handling and the selectable background must behave as before.

Today `ListingBlockCategoryBinder` is a function over `AdapterDelegateViewBindingViewHolder`. On each holder it builds a `MultiTransformation(CenterCrop(), RoundedCorners(corner))` once, with the radius taken from `R.dimen.common_corner_radius`. It also fetches the `selectable_item_round_background` drawable once through `androidx.core.content.ContextCompat.getDrawable`. The comments rely on two things. The crop runs before the corners are cut, and both objects are created per holder and reused on every bind. The only problem is where these types come from. The stream binder and the category delegate block are switching to project-local types, and this binder should match them.

So I swap the pieces one for one. The holder type becomes `yb.AdapterDelegateViewHolder`. Here it stays without type arguments, just like the current raw usage, even though the stream binder passes generics. `DashboardItemBinding` now comes from `g3`, the package that already supplies `ListingStreamBinding` next door. The transformation becomes `CoverTransformation(CenterCropTransform(), RoundedCornersTransform(corner))`. The drawable lookup goes through `d0.a_2.b_2.b(context, ...)`, which is also what the TV stream delegate uses. That name is unclear, so I still need to confirm it returns the same nullable drawable as `ContextCompat.getDrawable`. I keep the structure: built once per holder, the same comments, and the same `onClick` forwarding of `item` and the Int.

The main risk is the argument order. The stream binder passes `innerTransformation` and `cornerTransformation` by name, and I pass them by position. I need to check that the constructor's first parameter really is the inner crop, or the corners would be cut before cropping. I'd rather not wrap the old Glide `MultiTransformation` in an adapter. The aim is to drop that dependency from these binders, and mixing the two approaches would defeat it. Callers that build this binder probably have to hand it the new holder type, so they still need a look.

A test should bind a category item and check three things. The cover request uses a transformation that crops and then rounds with the `common_corner_radius` value. The selectable background is set when not loading. A click calls `onClick` with the bound category and the passed Int.